The comments in the lunar calendar class restate in prose what the code already does: which text a cell gets, how month 0 or 13 rolls over, what is returned out of range, and why the date goes through the epoch day. Trim them to a short class summary while keeping behaviour exactly the same.

Right now the class Javadoc on LunarCalendar gives the supported range and also points to the month-length table and to CalendarHelper as the solar counterpart. getLunarDateText has a long Javadoc. It describes the order of the cell text (festival, solar term, month name on day one, day name), the fullText form such as 闰四月初一, the rollover of month 0 or 13 and the empty string outside the range. An inline comment also explains that the solar date is read back from epochDay so that an overflowing day works. All of that already follows from the code: floorDiv shifting the year, the festival checks, and epochDay followed by civil. The prose is a second copy that can drift from the code. I keep only one sentence, the range from 1900-01-31 to the end of lunar year 2100, because a reader cannot easily get that from the code alone. I drop the rest instead of rewording it.

This is part of a wider comment cleanup, with the same kind of trimming in TaskTreeAdapter and ServerConfig. Only comments change. No statement changes, so getLunarDateText must give identical output. The existing tests should pass without edits, and it is enough to confirm that everything compiles and those tests still pass.